In the business list screen, tapping a business whose busiType is "2" does nothing useful. It should show the same "商家信息错误。" toast that other unsupported types show. Also, when the business-list request returns a code that needs the user to log in again, the progress dialog stays on screen. Finally, the StringCallback response handler should receive the response as a String.

In the item click handler, busiType "1" builds an intent for BusiInfoActivity and "3" builds one for CyBusiInfoActivity. The final else branch handles unknown types with the error toast. The "2" branch is empty, so intent stays null and execution falls through to whatever follows the chain. That probably means either nothing happens or a null intent gets passed on, and I still need to check the code after the chain. I could fold "2" into the final else, but I'd rather keep the explicit branch so the case stays visible. It will show "商家信息错误。" and return at once, so later code never sees a null intent. The comment above the chain has to change so it no longer says "2" may leave intent null.

In the network callback, onResponse is declared with an Object parameter and casts to String. StringCallback is typed on String, so I'll declare the parameter as String and drop the cast. In parsing, when UserTokenCheck.check fails the method returns early, but progressDialog is never dismissed. I'll dismiss it before that return. A test should check two things: tapping a type "2" item shows the toast and starts no activity, and a retCode that triggers the login check leaves no dialog showing.